The test shell that drives MainActivity under Robolectric lets Picasso fetch any picture URL, and the social screens' sample data names pictures on outside hosts. Tests of the social tab would then reach out to the network, or wait on it, and could pass or fail depending on it. Picture loading in these tests should go only to the local stub server. Anything else should fail at once, with a message that names the URL. The new social tests also need to read a row's view in a list without tapping it, and to read a view's text briefly.

Today `Shell.start` registers Picasso's content provider with `Robolectric.setupContentProvider(PicassoProvider.class)`, so the app's Picasso singleton is built with the default downloader. That downloader fetches whatever URL a screen asks for. The social hub and the screens it leads to show questions, top users and course rows with pictures. Those picture URLs probably point at other hosts, so a test that opens the social tab could make real network calls.

Instead of the provider, I install a Picasso singleton myself. It uses an `OkHttp3Downloader` over an OkHttpClient with one interceptor. The interceptor throws an IOException naming the URL when the request does not start with `TestServer.get().url()`, and otherwise proceeds. Picasso treats that IOException as a failed load, so the screen just shows no picture and the test carries on. Swapping the sample URLs in the data would be the other route, but the stub state belongs to the server and I would rather pin the rule in one place.

`Picasso.setSingletonInstance` throws IllegalStateException if a singleton already exists. An earlier test in the same JVM will have set it, so I catch that and keep the existing instance. The existing one was built by this same method, because that earlier test ran through `Shell.start` too. One thing to check is that nothing touches `Picasso.get()` before the first `Shell.start`. If it did, the default instance would already be in place and the interceptor would never be installed.

For the social tests I split `tapRow`. The new `row` measures the list at 1080 by 4000, lays it out, and returns the item view at the position. `tapRow` clicks that view and then waits on the server. I also add a `text(id)` helper that returns a TextView's text. Alongside this, the search and public-profile fragments should build Retrofit on `APIMethods.BaseUrl` rather than hard-coded hosts, so their calls reach the stub server as well. The tests should pin down that the hub lists the server's three questions with the right caption. They should also check that the top-users and course lists have the right counts, and that tapping a course row starts CourseActivity with the course JSON.